The view-binding code in the message widgets is full of redundant casts. Each `internalFindViewById` result is cast to `TextView` or `ImageView` even though the method is already generic. The `findViewById` result is also cast to `T`. This causes compiler/lint noise, unchecked-cast warnings and extra imports. I want these call sites cleaned up with no change in behaviour.

`MessageItemView` implements `internalFindViewById` as a generic method returning `T extends View`. It does this by casting `findViewById(viewId)` to `T`. `onViewChanged` then casts each result again to `TextView` or `ImageView` before assigning it to `subjectText`, `bodyText`, `dateText`, `senderText` and `attachmentImage`. Inside `internalFindViewById`, `findViewById` is probably already generic on the SDK level the project compiles against, so the explicit cast there is an unchecked no-op. At the call sites, `T` is inferred from the assignment target, so the outer casts add nothing. Once they are gone, the `TextView` and `ImageView` imports are unused.

I am dropping the casts rather than suppressing the warnings. Suppressing would hide the lint noise but keep the clutter. Runtime behaviour stays the same. A missing view still yields null, as the comment says. A wrong type would still fail on assignment, just through an implicit checkcast. The same cleanup applies to the sibling item views and to `RecipientAdapter`. A basic inflation test checking that each field binds non-null would confirm nothing regressed.